When the app starts for a user who is logged out, the launcher currently lands them on the home screen. They should land on the sign-in screen instead, so an unauthenticated user is sent straight to signing in and is not left on a screen meant for logged-in users.

Right now, with `LoggedInState.LoggedOut` set on `app.appState` before `MainActivity` launches, `MainNavigationHandler`'s `navController` settles on `R.id.homeFragment`. A second scenario in `MainActivityTest` ends with the state `LoggedOut` and the destination also `homeFragment`, probably after a logout or a failed session restore. The fix belongs in the code that chooses the start destination from the logged-in state, probably in `MainNavigationHandler` or the launcher logic. Any place that sends a `LoggedOut` user to home should route to `R.id.signInFragment` instead. Other files, and the nav graph's handling of `signInFragment`, still need a look.

For the tests, I'm renaming the first one so it says the user goes to sign-in, and both assertions should expect `R.id.signInFragment`. The second test still checks first that the state really is `LoggedOut`, which confirms the destination comes from that state. I'm leaving the logged-in cases alone.